The binding type used for the included header and footer rows of the roster screen is called ListItemBinding2. The name says nothing about the layout it binds. It is being renamed across the project after the layout it belongs to. This roster fragment binding still refers to the old name in its constructor and in its field-change handlers, so it will stop compiling once the rename lands. It should use the new type name, and its behaviour should stay exactly as it is: same contained bindings and same change observation for the header and footer.

Right now the private constructor casts bindings[3] and bindings[2] to ListItemBinding2 and passes them to the ProfileHeaderBinding super constructor, along with the other views and the local field count of 3. In onFieldChange, local field ids 0 and 1 cast the observable to ListItemBinding2 and hand it to observeHeaderFlag or observeFooterFlag. Id 2 goes to observeLoading with a MutableLiveData. Both flag observers take a ListItemBinding2 parameter. For any field id other than 0 they return false, and for 0 they set a dirty bit and return true.

The problem is only the type name. The included layout's binding class now goes by a descriptive name, and the sibling bindings are switching their fields, constructor parameters and casts to it. That includes LayoutTopRosterBinding, CoinPackBinding, LayoutTopNewsBinding and the two TopRoster bindings. This class has to follow, or the casts and method signatures point at a type that no longer exists. Java has no type alias, so keeping the old name around as a thin subclass would leave two types for one layout. The casts could then fail at runtime depending on which class actually gets inflated. A straight rename of every reference is the clean fix.

I change only the six type references in this class. The bindings array indices stay as they are, and so do the field count of 3, the -1 initial dirty flags, setContainedBinding on footerLayout, and the bodies of the observers. The ProfileHeaderBinding constructor and its header and footer fields probably also need the new type, so I still need to check that class. The same goes for the toolbar binding rename in MainTabsBinding and any other remaining users of the old name.

To test, the project should compile with no leftover ListItemBinding2 references. Inflating the roster fragment should produce header and footer contained bindings of the renamed type. A test should also pin down that a change on local field 0 or 1 with field id 0 marks the binding dirty and returns true, and that any other field id returns false.